The Ziip Bluetooth provider is tied to the treatment playback screen. Its syncTreatment only accepts a PlaybackViewModel as its listener, and it declares itself a PermissionsHolder instead of a common provider contract that the test providers can share. Any other screen or listener cannot send a treatment through it. The pending-operation count also reads unclear fields and casts to an unclear type. The provider should accept any Bluetooth listener and fit the shared provider contract, so screens and test doubles can swap it freely.

Today ZiipBluetoothProvider implements PermissionsHolder. Its syncTreatment override takes a PlaybackViewModel and passes it both into BluetoothReadWriteOperation and into enqueueOperation. That ties the commonBle package to one view model in the treatment feature. The test providers (SuccessProvider, FailSyncProvider, TimeoutProvider, BluetoothToggleProvider) also take PlaybackViewModel in sendTreatment. I am making the provider implement BluetoothProvider, the interface that BluetoothProxy hands requests to. The listener type becomes BluetoothCallback, which BluetoothReadWriteOperation's constructor now takes as well. The interface pairs syncTreatment and sendTreatment so an implementation overrides one of them. This provider keeps overriding syncTreatment and the test providers keep overriding sendTreatment. I still need to check that readDeviceInfo, sendCommand and stop here match the interface signatures, and that enqueueOperation accepts a BluetoothCallback.

The pending count is the second problem. It tests disposables.d, takes the lock, tests again, then casts disposables.e to f_2 and reads .c. What those names mean is unclear, and the M3.f_2 import is there only for that cast. disposables is probably a CompositeDisposable, so I want the same double-checked shape written with isDisposed and size(). The flag is still tested before and after taking the lock, as the existing comment says, and a disposed container still leaves pending at 0. The nullable local and its null check become redundant, but they are harmless and keep the flow readable.

A test should confirm two things. First, syncTreatment called with a plain BluetoothCallback that is not the playback view model enqueues a read-write operation and reports back through that callback. Second, the pending count reflects the number of live disposables and is 0 once the container is disposed.